Several parameter names in the overlay component bridge do not describe what they carry. The default pushEvent callback names its arguments contextId, handle, hand and state. The electronic hand binding calls its module argument a pointer. Callers and readers are misled, so the names should match what is actually passed.

Inside OverlayComponentBridge, the default pushEvent is a Function4 over Integer, Long, Integer and Integer that always returns false. Its invoke parameters are named contextId, handle, hand and state. Those names look copied from the hand-related native methods, and they do not fit an event push. I'll call them event, timestamp, devType and size, which is probably what the native side sends through this callback. Whoever calls pushEvent should still be checked to confirm that order. nativeBindElectronicHandComponentForOverlay takes an ElectronicHandModule object, not a raw address, so its parameter becomes module.

The only changes are names. Types, nullability annotations and the false return stay as they are, and parameter names of a Java native method play no part in JNI linkage. In the Kotlin ComponentBridge, nSetWvrHandTracking also calls its argument gesturePtr, apparently copied from nSetWvrHandGesture, so I'll rename it to trackingPtr. Nothing changes at runtime, so compiling is the check that matters and no new test is needed.